Some composable lambdas, including the OptionChain restart lambda ScreenBuilderLambda, are passed to callers that cast them to y9.e_2. They only implement Function2, so that cast probably fails at runtime and the screen never renders. They need to work wherever y9.e_2 is expected and render exactly as they do now.

ScreenBuilderLambda implements only Function2. Its invoke takes two arguments, makes the same call in both lambdaType branches and returns Unit.INSTANCE. The callers cast to y9.e_2, which the class does not implement, so the cast is probably the failure point. The y9.e_2 name is unclear, but it appears to declare one two-argument method, h(Object, Object), that returns Object. I should confirm that signature so @Override holds. I will add y9.e_2 to the implements clause and make h delegate to invoke. I prefer this to adapting at each call site or copying the body into h, because it keeps one rendering path and leaves callers alone.

The same cast reaches many sibling lambdas, so each needs the identical change: ScreenLambda, InfoRowContent, ScreenContent, SparklineLambda, OrderAction, ExportRunnable, ComposeLambdaDispatcher, SwitchLambda, TradeFormLambda and others. A test should assert that an instance is a y9.e_2. It should also check that calling h has the same effect as invoke for both lambdaType values and returns Unit.INSTANCE.